The video export is only exercised by handing VideoOutDialogFragment an ExportParams built by hand. Nothing checks what actually happens when a user taps Save in the media editor, opened the way MakePreview opens it. The tests also lean on metadata registered with Robolectric's shadows rather than on the clips themselves.

Saving should produce the right MP4 on the result page in each case: a text card, a bubble card (its animation), and a card on a picked background video (with its sound). A video card whose video is missing should end in the "Video export failed" toast and no result page, not a crash.

Today each test in VideoExportTest builds an ExportParams the way ExportVideoTask would and shows VideoOutDialogFragment on a bare AppCompatActivity. Because Robolectric's MediaMetadataRetriever and MediaExtractor read no file, every clip's facts are registered by hand: width, height, rotation, a 1000 ms duration, has-audio, and a fake avc track. That includes the downloaded copy and the scaled cache copy, whose name is an MD5 of the URL in VideoExporter.cacheDir. So the tests know the exporter's internal file naming, and they can only describe 1 s clips. The only failure case sets a nonexistent backgroundPath directly. The path a user takes, Save in MediaEditActivity, is never run.

I want the tests to start where the user starts. MediaEditActivity.start is called from a FragmentActivity with one cut-out PicCommonBean and an ImageDealBean card, and the editor is built from the started intent. Once the cut-out sticker appears, the test clicks rightButton. It then runs the main looper while any VideoOutDialogFragment is attached and reads the next started activity. The outcome I care about is a MakeResultActivity intent with param_url_type 2 and a video_url, whose frames ffprobe reports with the expected size and count. Driving the real editor rather than reconstructing its ExportParams means the tests catch mismatches between what the editor builds and what the exporter needs, and those mismatches are what I'm chasing.

For that to work without hand-registered metadata, what the export reads of a clip has to come from the file itself. The comment now points at the stubs' standin.MediaProbe for that. I still need to confirm it covers size, duration, rotation and tracks for both the retriever and the extractor. With that in place, the register helper and the MD5 cache-name computation go away. clip gains a seconds parameter, and uploading becomes a small served helper returning a download URL. The downloaded-bytes check keys off the URL's last segment instead of a fid.

Driving Save exposes real problems in other code. A bubble card should export its animation, but isBubbleStickerItem checks for BubbleSticker, which is only the top label and never on the card. It should mean the dynamic sticker, kind five, whose VideoInput the export renders. MediaFileRepository keeps a bitrate var defaulting to 0 that feeds ExportParams.bitrate. It should follow frameRate, the value chosen in VideoParameterDialog. For a video card (sourceType 3) without its video, ThumbnailLoader's Bitmap.createBitmap on an unset or empty targetSize throws inside the coroutine. That failure should go to the callback like the earlier ones, so the dialog can show the failure toast.

The new tests pin these down. A text card with no video saves the background picture at 720x1280 for 100 frames. A bubble card, whose MannequinBean carries a served 1 s 32x32 clip, yields 10 frames. A card on a 3 s 90x160 picked background, set through PickedBackgroundVideo, yields 30 frames at 720x1280 with an aac audio stream. An ImageDealBean(sourceType = 3) with no video starts no activity and shows "Video export failed".

The old missing-background test drops out; the editor-level failure case replaces it. The sticker-video tests that still build ExportParams directly stay, because they cover the frame extractor and transparent cache paths. There are edge cases I must respect. whileOpen caps at 120 seconds so a hung export fails rather than blocks. The editor must have its sticker before Save. The dialog list is looked up fresh each poll, because the dialog removes itself when done.